In the home screen's currency strip, a rate with seven digits before the decimal point, such as a bitcoin price around 2345678, does not show as a clean whole number. A value that large should appear as just its digits, with no decimals and no grouping marks, so the row stays readable and fits beside the smaller rates, which keep their usual look.

The rows come from CurrencyAdapter, which binds each CurrencyItem into a CurrencyViewHolder and writes the rate into rateText. The item holds the rate as a float. The formatting probably treats every rate alike, so a large value picks up a fixed number of decimals or a float-to-string form. For a seven-digit rate that is wrong on two counts. A float only carries about seven significant digits, so any decimals after 2345678 are noise. The extra characters also widen a row that is meant to be compact. I want large rates shown as whole numbers, while small rates such as the dollar keep the decimals they show now. I need to look at how the adapter formats the rate today, and decide the digit threshold and rounding there rather than in the layout. The output must not pick up locale grouping separators.

The existing test in HomeCurrenciesTest goes through the live socket and feed. I will add a separate test that skips both. It submits one CurrencyItem with rate 2345678f to a fresh CurrencyAdapter and binds row 0 into a RecyclerView. That view gets a LinearLayoutManager and a DashboardActivity context. The test then asserts that rateText reads exactly "2345678", which pins down both the missing decimals and the missing separators.